The data binding classes register the view ids they look up through `R.ViewIds`, which is not how Android exposes generated view ids. Ids are normally reached as `R.id`. These static initialisers should use the real view ids so the bindings compile and resolve the intended views.

In `HorizontalSectionBinding`, the static block fills `sViewsWithIds` with four entries: `rl_horizontal_section`, `tv_product_section_text`, `tv_see_all` and `rv_horizontal_product`, mapped to slots 1 to 4. Each key comes from `R.ViewIds`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and the lookup keys are wrong. The fix is to reference `R.id` with the same identifiers and keep every slot number as it is. Slot order must not change, because the binding's view fields depend on those indices.

The same `R.ViewIds` usage appears in many sibling bindings, including `MenuCardBinding`, `AddImageBinding`, `NavHostBinding` (which uses the fully qualified `com.phablecare.R`) and `YesNoDialogBinding`. All of them need the same substitution, and I should search the project for any remaining `ViewIds` references. A good check is that the project compiles and that an inflated binding's fields point at the views carrying those ids.